On the cash card in the cashbook, the text colours look wrong. The kas label is drawn in the secondary text colour instead of reading as a main label. The "Masuk · Keluar" summary and the "Ketuk tutup" hint use the surface colour, so they blend into the card and are hard to read. A negative amount is shown in the outline colour, so it does not stand out as money going out. I want the label to read as primary text, the summary and hint to be readable muted text, and negative amounts to clearly signal loss. The same problems show up on other screens, and the colour use should be made consistent there too.

In KasCardContent, each text is drawn with t0.jb.b, and the colour is passed as the third argument. The label from kas.getLabel() uses FormatUtilsKt.colorTextSecondary(). The combined summary string and the "Ketuk tutup" hint both use colorSurface(). The amount uses colorSuccess() when amount >= 0L and colorOutline() otherwise. A surface colour is meant for backgrounds, so text drawn in it on a card of that colour barely shows. Outline is a border colour and says nothing about a loss. These look like the wrong helpers were picked for these roles.

The fix is to pass the role-correct helpers. Titles get colorTextPrimary(), secondary and hint text get colorTextMuted(), and the negative branch gets colorDanger(). Another option is to leave the call sites alone and change what colorSurface() or colorTextSecondary() return. I reject that because those helpers are probably still correct for backgrounds and other uses elsewhere, and changing them would move colours across the whole app. Fixing each call site keeps the scope to text only. I keep the amount >= 0L condition exactly as it is, so the sign and the colour still agree, and zero stays green. The font sizes, weights and the trailing integer arguments stay unchanged, because only the colour value changes and not its presence.

The same mistake shows up in other screens. CashbookScreenContent has the sort label, the WhatsApp reminder title and hint, the empty-state text, and the expense icon background, which should move to a danger container. ScreenContentLambda has the about and sender texts and the upcoming-outgoing icon colours, which should become warning colours. TagihanCard has its title and subtitle. All of these should change together. FormatUtilsKt needs to provide colorTextPrimary, colorTextMuted, colorDanger, colorDangerContainer, colorWarning and colorWarningLight, and I still need to confirm they exist. A screenshot or UI test should check that a negative amount renders in the danger colour, that a zero or positive amount renders in the success colour, and that the summary and hint use the muted colour.